Reading a map directory never closes the JSON readers it opens, for both the summary file and each floor plan file. The file handles stay open after a map loads, and stay open when parsing fails partway through. Loading maps repeatedly can therefore use up file descriptors. Every reader should be closed once a map or floor has been read, whether the read succeeds or throws.

Right now `readMap` creates a `JsonReader` over a `FileReader` for summary.json inside the try block and never closes it. On failure the catch block logs the exception and returns null, so the handle is left open. `readFloor` does the same with `floorPlanJson` on each floor's file, and it can throw `IOException` out to its caller with the file still open. I'll declare `summary` before the try as null, assign it inside, and close it in a finally block that checks for null. The close can itself throw `IOException`, so I log that the same way the method logs other errors instead of letting it escape. In `readFloor` the reader is opened before anything can fail, so I wrap the rest of the body in try/finally and close there. Any close failure then propagates as the method already declares.

I'm using try/finally rather than try-with-resources. That is probably to match the surrounding style, or because of language-level limits that I'd have to check.

A test should load a valid map and confirm the files are released afterwards. It should do the same for a malformed floor JSON that makes `readMap` return null.